Saved wine-explorer searches (wine types, countries, grapes, regions, price range, taste levels and similar filters) have no table in the local database, so they cannot be kept between sessions. They need to be stored and read back with the same values that were saved.

DaoMaster creates, drops and registers every entity DAO by hand, one line per DAO, ending with WineRankingDao. A new WineExplorerSearchDao for the WINE_EXPLORER_SEARCH table is being added, but greenDAO only knows about a DAO once DaoMaster registers its class. Without that, DaoSession's daoConfigMap.get(WineExplorerSearchDao.class) returns null and constructing the session fails. The table would also never be created or dropped alongside the others. So I'm adding the DAO to createAllTables, dropAllTables and the registerDaoClass list, following the existing pattern instead of building any separate setup path. DaoSession needs its own config, field, getter and clear-identity-scope wiring, and DaoOpenHelper needs a getter.

Existing installs probably also need the table created during upgrade. That depends on how the open helper handles schema versions, which I still have to check. A Robolectric test should create all tables, save a WineExplorerSearch and check that its list-type fields (stored as JSON) and its numeric fields come back unchanged.